Tests that need the pre-3.0 custom title bar, with its title text and title buttons, now have no reliable way to reach that path. The app and its base activities now take the action bar path by default. We need a shared way for tests to start an activity as on a release before 3.0, so both paths stay covered.

AppLauncher today builds and launches OmActivity only with default settings. The tests relied on that default landing on the custom title path: OmActivityTest reads txtActivityTitle and clicks BtnLang, and AttLabsLibraryTest called its comment "release 15" the custom title path. With the action bar now used from 3.0 on, including 9 and 15, those tests have to request the old path on purpose. I'll add a helper in AppLauncher that takes an ActivityController. It sets the release to "2.3.6" and applies Theme_Light, which has no action bar, before setup. I take a controller instead of a class so the same helper serves AppLauncher.build() for OmActivity and Robolectric.buildActivity for the library activities. The theme has to be set before setup, since the window features are probably fixed when setup runs.

Other tests change along with this. AttLabsLibraryTest wraps the helper, and its action bar case loops over "3.2", "9" and "15". onActionBarPath no longer sets Theme_Holo_Light, probably because the activities now pick their theme themselves. The launch test reads the title from getActionBar(). The language test uses the custom title path for BtnLang and then switches to "15" for the menu. The recreation test uses the language menu item, since the default launch no longer takes the custom title path. The tests should pin that title buttons reach the hooks on the old path, and that action bar items and home do so on every newer release.